On the consent screen, what each control does is hidden behind generic click dispatchers chosen by bare integer codes, such as 19, 20, 28 and a chip listener with 1. Nobody can tell from the screen what Continue, Cancel, the privacy-policy link or the expanding panel actually do without tracing those codes elsewhere. The screen also has to keep working against the renamed layout views, view-model call and repository streams. Each control's behaviour should be readable where it is wired up. What users see should not change: the terms checkbox gating Continue, Cancel restarting onboarding, and the links opening their pages.

Right now `setupCommonUI` wires most controls through indirection. `filterCheck` gets a `ChipSwitchListener(mBinding, 1)`, `applyButton` and `advancedPanel` get `DispatchingClickListener` with 19 and 20, and the privacy span in `txtTnc` gets `ClickDispatcher(this, 28)`. Only `ConsentClickListener` carries behaviour that belongs to this screen. The numbers say nothing, so to learn what a tap does I have to open a shared switch somewhere else. That makes this screen hard to read, and anyone editing it risks breaking a case that other screens also use.

I am writing each behaviour inline as a small lambda, with a one-line comment where the meaning is not obvious. Ticking the terms box sets `resetButton.isEnabled` to the checked state; the button name is unclear, but it is the one that enables Continue. Cancel on `applyButton` calls `appSession.logConsentCancel()`, starts `OnBoardingMainActivity` and calls `finishAffinity()`, so the sign-up screens behind it close too. The privacy link calls `openWebPage` with the `i_agree_privacy_policy` title and the privacy-policy address. The panel click calls `advancedPanel.toggleLayout()`. I still need to check each of these against what the old dispatcher cases actually did, because the goal is the same behaviour made visible. I am keeping `ConsentClickListener` and the four observer classes. They hold real screen logic, and the related files are already moving toward this screen's own `appSession` calls instead of shared analytics codes.

A more general dispatcher with named constants is the alternative the code itself suggests. It would still keep the behaviour out of this screen and still couple it to other screens. Lambdas are short here and cannot reach the wrong case.

Several renames have to land together. `layoutSelectRelationShip3` becomes `headerRow`, both in the BDO broadcast receiver and in the sub-category fade-in/fade-out branch. `txtTnc` becomes `summaryText`. `fetchAdditionalData()` becomes `getAdditionalDataApi()`. The repository streams are now `reasonState`, `additionalDataResult`, `errorState` and `loading`. Outside this file, `ConsentStatusHandler` takes `Resource<*>?` and hides `mBinding.progress`, and `ConsentClickListener` logs through `appSession` and launches `additionalDataApi` on the activity's lifecycle scope. The same clean-up reaches the passport screen: its dialog buttons and submit button get inline handlers, and `userId` has to be readable from `PassportMessageHandler`. The layout ids and view-model functions probably need a look so they match these names.

On edge cases, the `findViewById` lookups inside `advancedPanel` now use safe calls, so a missing `txtHeader` or `txtTerms` skips the text instead of crashing. The fetch still starts before the observers attach. That is fine only because LiveData hands its latest value to a newly attached observer, and the comment says so. The BDO receiver still reveals `headerRow` only when the parcelable is present. Because Cancel uses `finishAffinity`, any activity below this one in the task is closed as well. That is intended, since onboarding starts over.

A test should pin down the following. Toggling `filterCheck` flips `resetButton.isEnabled` both ways. Tapping `applyButton` logs the cancel, launches `OnBoardingMainActivity` and finishes the affinity. The privacy span opens the web page with the privacy-policy title. Tapping `advancedPanel` toggles it. A `SELECTED_BDO_ITEM` broadcast fades in `headerRow` and fills `titleText`. Choosing a referral with sub-categories shows the sheet and `headerRow`, and choosing one without sub-categories hides `headerRow`.